The button background helper names its color-array parameters the wrong way round. The array labelled "pressed" actually paints the normal state, and the one labelled "normal" paints the pressed state. Anyone reading or calling it by those names gets inverted colors. The names and doc comment should describe what each array really does, and existing buttons should look the same as before.

Today `buttonBackground` takes `colorPressed` and then `colorNormal`. It builds the wildcard (normal) `GradientDrawable` from `colorPressed`, builds the pressed one from `colorNormal`, and strokes the pressed drawable with `colorPressed[0]`. So the first array is the resting look and the second is the pressed look, which is the opposite of what the names say. The doc comment repeats the mismatch by saying `colorPressed` needs an entry for the 1 px stroke.

I could keep the names and swap how they are used, but that would silently invert every existing button. Renaming the parameters to match the current behaviour fixes the confusion and changes nothing on screen. Callers pass the arrays by position, so no call site needs editing. I still want to check that they pass the normal colors first. The first-array-needs-one-entry rule stays, now stated as `colorNormal`. A test should confirm that the wildcard state uses the first array, the pressed state uses the second, and the pressed stroke takes the first array's first color.